The identity verification screen's loaders for the ID card front, ID card back and business licence images no longer match the image manager's API. They still call the old fetch method, so the screen does not build. The previews should load again under the current API.

Right now IdCardFrontLoader.run fetches the front ID card image by calling loadBitmap on the object that IdentityAuthActivity.getImageLoader returns, using the shop model's getIdCardImgUrl. It stores the result with setIdCardBitmap, and if that result is non-null it posts it to the activity's handler as message 1. The image manager's methods appear to have been renamed: the response handler now calls cacheBitmap where it used to call loadImage. So loadBitmap is probably now getBitmap.

The smallest fix is to call getBitmap and leave the rest of run alone. The null check still stops an empty message being sent, and the message code stays 1. The other two loaders need the same rename: IdCardBackLoader posts message 2 and ShopLicenseLoader posts message 3. A check should confirm that each of the three bitmaps still reaches the handler with the right code when the URL resolves, and that no message is sent when getBitmap returns null.